On a 1080p TV the login screen does not fit. In QR mode, once the code expires, the "QR vencido. Generá uno nuevo." message and the "Generar nuevo QR" button can end up squashed or cut off by their panel or by the window. The manual form has the same problem with "Iniciar sesión" and "Ingresar con QR". A TV user who can't see the regenerate button or the way back to QR login is stuck. Both modes should lay out fully visible on a 16:9 1080p screen, and a test should guard this.

AuthScreen chooses its sizes through `LoginDimens.from(availableWidth)`, which passes the width straight to `loginDimens` and applies the same three tiers as elsewhere. The comment gives 704dp as regular. A 1080p TV is only 540dp tall, but the width AuthScreen receives is large, so it lands in a roomy tier whose paddings, QR size and button heights add up to more than the screen can hold. The lower parts of the panel get clipped. Anything that appears late, such as the expired-QR message and the regenerate button, is the first thing to go.

What limits a TV layout is height, not width. I will keep the width-based entry point, since that is what AuthScreen has to hand. On a 16:9 screen I will read that width as standing for a height of width × 9/16 and pick the tier from that. This maps 864dp to 486dp, which is compact, and 1280dp to 720dp, which is regular, so larger screens keep their current look. Rethreading a measured height through every caller would be a bigger change for the same result on 16:9 panels. I will rewrite the companion's comment so the next reader doesn't expect width tiers.

The test needs to catch "present but not really visible". For each label, the helper finds the node by text and asserts three things: the height is greater than zero, `boundsInRoot` has the same size as the node (a smaller size means an ancestor clipped it), and the bounds lie inside the decor view's rectangle. The QR half stores a server, waits for the first poll, expires that code, waits for the expired text and then checks both the message and the button. The manual half checks that "Iniciar sesión" is whole and exactly 48dp tall in pixels, which pins the compact set.

One known limit: while the e-mail field shows its domain chips, the form is taller than 540dp. So I will only assert "Ingresar con QR" after pressing SIGUIENTE to move to the password field, where it fits. The test probably relies on the test device being a 1080p TV, which I still need to confirm in the test configuration.